The service locator's accessor for the user repository is called getHistoryRepository, yet it returns the UserRepository, which handles sign-in, tokens, errors and default content. Similarly, the text loader accessor is misnamed. Callers should use accessors named after what they return, so the code reads honestly.

Right now SpeechNetManager reacts to error code 1001 (logged in elsewhere) and 1000 (login expired) by calling signOutAll(false, false, false, false) on whatever getHistoryRepository() returns. Elsewhere, AuthInterceptor assigns that result to a UserRepository variable, and other callers use it for signIn, getUserInfo, getErrors and default content. So the name points at history when the object is plainly the user repository. That invites confusion, and probably a real history repository later being mixed up with it. Renaming the accessor to getUserRepository fixes it at the source. Keeping a deprecated alias would leave two names for one thing.

The rename is purely mechanical. The sign-out arguments and the error branches stay the same, and the delegate still gets the original code. Every caller has to switch over: activities, fragments, the view model, the interceptor, ControllerManager, and the tests such as SpeechNetManagerTest and AccountFlowTest. In ControllerManager, getLoader becomes getLastTextRepository at the same time. The build itself pins this down, because any leftover call fails to compile. The existing tests should keep passing once their calls switch over.